The stat allocation screen no longer builds against the shared helper classes it depends on. It still uses the old names for several of them: the kind-id constants in KindTable, the text-table loader, the frame owner setter, the confirm menu's line setter, the experience lookup, image and digit drawing, bankA's item access and lookup, and the stat chart renderer. Those classes now use different names, and neighbouring screens have already moved over. The screen should compile again against the current names. It should look and behave exactly as before: the same texts, gauges, EXP bar, confirm prompt, stat rows and chart.

The screen touches many shared helpers. It loads pe_status.txt into textTable and builds an EquipFrame whose owner is the screen. It creates a confirm ChoiceWindow whose prompt comes from textTable[5]. Below PlayerStatus.maxLevel it draws an EXP bar from the player's level, growthType and growthRate. It runs BattleUtils.recalcFull three times over bankA's items and bankB. It marks allocated rows, builds one ItemSlot per entry of spriteIds by looking each id up in bankA, and draws a chart from baseStats, displayStats and comparisonStats. Every one of these calls goes through a name that the shared classes no longer expose.

The fix is to move each call site to the current name and leave the screen's own logic alone. Other screens already follow the same naming. The new PetEditScreen loads its menu texts with TextUtil.wrapTextRows. StatAllocAdvancedScreen, which extends this class and reads textTable[2], is moving its buttons and labels from dispose to release, from handleTouch to handleInput, and to EffectSlot.getSlots. I could add compatibility aliases under the old names instead, but that would leave two spellings for every helper. Updating the callers keeps a single vocabulary across the project.

Some of the renames are more than cosmetic and need a check. The experience requirement would no longer come from a separate GameLoop.expTable but from GameLoop.instance.getRequiredExp with the same three arguments. I still need to confirm that it returns the same required total. If it doesn't, the bar's width formula, the minimum width of 1 and the cap at 81 would all be off. bankA.toArray replaces getItems in all three recalcFull calls. I need to check that it yields the array type recalcFull expects, and whether it copies on each call. A copy is harmless here, because the screen only reads the items. findByItemId must still return null for an absent id, because the hasDef test relies on that. The confirm menu's setter now receives textTable[5], which is a whole row of lines, so it should take a string array as the old setter did.

The remaining renames keep their argument lists as they are. The scaled image draw for the EXP label keeps its offset from the padded number width. The per-row allocation mark keeps its x, row-stepped y, 1 and 0. The chart call keeps its three stat arrays, the flag and the panel offsets. The frame call still passes the screen cast to ActionWidget. Because the arguments are identical, I expect no layout change. Still, the new chart name suggests a grid, so I should confirm it draws the same stat chart and not some other routine.

The KindTable constants only change their identifiers. spriteIds keeps the same seven entries in the same order, so statRows has seven rows, each resolved through KindTable.valueForKey. Any other code that still uses the old constant names, or the old bank and text helpers, needs the same update. Other files probably do, given how widely these helpers are shared.

A test should open the screen with a known player and check several things. textTable should load, the confirm prompt should match textTable[5], and the EXP bar width should match exp × 82 / required under the existing clamps. statRows should contain seven entries, with hasDef true only for special items that are present. The three recalcFull passes should still leave displayStats and comparisonStats at the expected gains, and the player's hitStat and the other restored stats should end up at their original values.